In jSpinner's touch handling, the local that holds how long a press lasted is called `currTime`. That reads like a timestamp, not an elapsed duration, so the 200 ms tap check is harder to follow than it should be. The drawable setup in `setCompoundDrawablesWithIntrinsicBounds` is also split across a bare declaration and a later assignment for no reason. This is readability cleanup only, and behaviour must not change.

On ACTION_UP, the code subtracts `lastTouchTime` (recorded on ACTION_DOWN) from the current time and stores the result in `currTime`. It then toggles the drop-down only if that value is under 200L. The value is the length of the press, so `pressDuration` describes it better. There is also a comment saying only a short tap toggles the drop-down, and it repeats the fuller comment just below it. I'll drop that first comment and keep the one that explains the 200 ms cutoff. I won't pull 200L out into a named constant. The remaining comment already explains it, and this is meant to be a rename, not a restructuring.

In `setCompoundDrawablesWithIntrinsicBounds`, `drawableRight` is declared and then assigned on the next line. I'll merge those into one initialized declaration. The null check and the mutate/alpha handling after it stay as they are. Both variables are local, so nothing else needs to change. No new test is needed, but any existing check that a short tap toggles the list and a long press does not should still pass unchanged.